When the headset rejects or times out an OTA session request, the session-request failure timer stays armed. Later it can fire and report a second, spurious failure after the user has already been told the session was rejected or timed out. A reject or timeout should end the session cleanly, with exactly one status reported.

In UCB1_OTA, the OTA_SESSION_REJECT and OTA_SESSION_TIMEOUT cases log, call clearIsInOTA(), and report CONFIRM_REJECTED or CONFIRM_TIMEOUT. They never touch mOTAsessionReqFailureEvent, the watchdog for the session request. So after the device answers, that watchdog is still pending. It can fire later and probably report a failure for a session that is already over. My fix is to disarm it and null it in both cases, before clearIsInOTA(), which is probably what the other response paths already do. I keep a null check because the event may already be cleared or never armed.

The same gap exists in UCB2_OTA, MIP2_UCB1_OTA, MIP2_UCB2_OTA and MIP2_UCB2_OTA_512, so they get the identical guard. In the 512 variant I also make the unguarded mOTAsessionApplyFailureEvent.disarm() on validation failure null-safe. A test should send a reject or a timeout, let the watchdog interval pass, and check that only one status callback arrives.